Comments in the channel list parser, and in many other classes, refer to helpers by unclear short names such as h_2.a and g_2.b. The code itself calls TextUtils2.noOpThrowable and StringsKt.startsWith. The comments should name the helpers the code actually calls, so readers can follow where errors go and how scheme matching works.

In ChannelListParser, the constructor's doc comment says parse errors go to h_2.a. The comment in the scheme-matching loop says matches becomes true once g_2.b returns true for an entry of StreamConstants.allSchemes. Those names don't line up with anything a reader can find. Elsewhere in the project, the matching catch blocks call app.util.TextUtils2.noOpThrowable, and prefix checks use kotlin.text.StringsKt.startsWith. The old labels probably meant those same helpers. I'll rewrite both comments to use the real names. The described behavior stays as it is: errors are still swallowed, channels already delivered stay delivered, and an empty scheme list leaves matches false.

This is comment-only, so behavior doesn't change and there's nothing new to test. Before renaming, I still need to check that the loop here really calls StringsKt.startsWith. The same stale labels (f.a.h_2.a, f.i.g_2.d, b.g.h.n.u) show up in many other files: parsers, runnables, dialogs, WatchLogTable, BasePlayer. Each of those needs the same sweep, naming whatever its code calls, such as ViewCompat.isAttachedToWindow where that applies.